The payment detail binding still expects a home repository object for its binding variable 1. The home screen now supplies a home state object instead, so the binding no longer matches what the layout receives. It should accept the home state so the payment detail view keeps building and binding correctly.

In PaymentDetailBinding, the variable setter checks the variable id. For id 1 it casts the incoming object to HomeRepository, and the file imports app.ui.navigation.HomeRepository for that cast. The cast result is assigned to a local named repository and never used, yet the cast still runs. If the layout or caller now passes a HomeState, the cast fails at runtime, or the build breaks once HomeRepository is moved or removed. The fix is to import home.HomeState and cast variable 1 to that type. I keep the local name repository so the change stays minimal. Handling of the other ids, such as 7 for the delete click listener, stays as it is.

Other code needs a check too. PaymentDetailBaseBinding probably declares a setter or field for this variable. The layout XML's variable type and any code that calls the setter should agree on HomeState, and the base binding still needs a look for this. The HomeViewModel import stays. A test should bind a HomeState through variable id 1 and confirm that setVariable returns true without throwing.